On the Manage playlists screen, selection is unreliable. The "N selected" count is off, "Select all" flips to "Unselect all" after a single tap, and delete can skip selected folders. The count and toggle should match the rows, delete should remove exactly the chosen folders, and the title should read from the start.

PlaylistManageAdapter keeps selection in a SparseBooleanArray keyed by row position. notifyLayout loops from 0 to booleanArray.size() inclusive, then calls selectAll when the selected count equals booleanArray.size(). size() is the number of stored keys, not the number of rows. So one tapped row already looks like "all selected", and later positions can fall outside the loop. setFolder creates the array but never passes it to the screen, so the title has no initial count. ManagePlaylistActivity repeats the same bound mistake. Its delete loop stops at size() as well, so picking Gym and Pro hits probably deletes only Gym.

I will bound every loop by the row count: itemCount in the adapter and the list's indices in the activity. I will read missing keys as false, and call select from setFolder. A test should check "0 selected"/"Select all" at the start, the toggle as single rows change, deleting exactly two non-adjacent folders, and that deleting with nothing selected removes nothing.